In the current-orders list, a worker who has not been rated yet has no GetLevelScore, and building that row crashes the screen. The row should instead show an empty rating bar. Also, getItem claims to return a list, but each row is actually a map.

Right now holder.ratingBar1.setRating feeds GetLevelScore straight into Float.parseFloat after calling toString. For an unrated worker the value is probably null or blank. A null value throws on toString, and an empty string throws NumberFormatException, so the row cannot be built. The comment even states the value must parse. The fix is to check the value with A_adapter.isnull, the helper other adapters here already use for missing fields, and pass 0 when it is missing so the bar shows empty. I'm not wrapping the parse in a try/catch. The missing-score case is the expected one, and checking for it makes that clear. Any other bad value should still show up as an error.

getItem currently casts a row to a raw List, even though lists holds maps. It should return Map<String, Object> directly. The other adapters share the same wrong signature and need the same fix, and any callers that cast the result still need a look. A test should cover three rows: a null score, an empty score giving 0, and a numeric string giving that number.